The activation code spreads bare magic numbers and strings through its logic. The product IDs that send an app-launched user to registration (55, 56, 57, 60, 62, next to the named 35–50 family) are repeated as literals in several panel descriptors and in ActivationUI. The "ACTIVATE" action command is typed out both where it is sent and where it is checked. Error and close codes such as 5001 and 109 are also literals, and the wizard dialog size is hard-coded. All of this is easy to get out of sync. I want these values named in one place and referenced everywhere, with no change in behaviour.

ActivationUI already uses named constants for some products (PROD_ID_TE, PROD_ID_TECAS, the NAVTS variants) when it decides whether to open REGISTRATION_INPUT_PANEL. It then falls back to raw 56, 55, 57, 62 and 60 for the client products in the same condition. The same list is copied, fully in literals, into WelcomePanelDescriptor, ActivationInputPanelDescriptor and ClientAppWelcomePanelDescriptor. When the list changes in one place and not another, the panel flow and the back navigation stop agreeing. The listener loop in ActivationUI builds its ActionEvent with the string "ACTIVATE", and ActivationListenerAdapter compares against its own copy. The dialog gets its preferred size from a literal 514 by 410.

I'll reference the client product IDs through ClientActivationUI, under the names PROD_ID_CX_CASTE, PROD_ID_CX_TE, PROD_ID_CX_NAVTS, PROD_ID_CX_NAVTS_C and PROD_ID_CX_TE_C. The existing ones stay on ActivationUI. The command string moves to ActivationListener.ACTIVATE, so sender and receiver share one definition. The size comes from CustomWizard.wizardWidth and wizardHeight. The close code and static error code go through ActivationUI.CLOSE_ALL and STATIC_ERROR. ActivationUI and the client package will import each other. Java allows that, and compile-time constants are inlined, so there should be no initialization-order surprise.

The one real risk is mismatched values. Each constant must equal the literal it replaces: 56 to CX_CASTE, 55 to CX_TE, 57 to CX_NAVTS, 62 to CX_NAVTS_C, 60 to CX_TE_C, "ACTIVATE" for the command, and the current dialog dimensions. A test should assert these values directly. It should also check that the registration redirect still fires for exactly the same product IDs, launched from the app, as before. The dialog's preferred size should come out unchanged.